The contactless card details screen depends on an interface called ContactlessApi. That name suggests a network or public API, but it is really the screen's interactor. Rename it so the name matches its role and its implementation, ContactlessDetailsInteractorImpl, and fix every place that uses it.

Today ContactlessDetailsViewModelFactory takes a ContactlessApi and probably passes it on to the business logic. ContactlessDetailsBusinessLogic takes the same type. ContactlessModule exposes ContactlessDetailsInteractorImpl under that type, and the parameter in createDetailsViewModelFactory is already called contactlessDetailsInteractor. The interface's own doc describes it as the operations of the contactless card screen, so "Api" is misleading. I will rename the type to ContactlessDetailsInteractor and keep it in contactless.payment. Adding a typealias for the old name would leave the confusing name alive, and a plain rename is cheap.

Every user has to move together. That covers the implementation's supertype, the business logic, this factory's constructor, the module's provider return type and parameter, and the two Java Dagger factory classes, which must use the new type in their Factory generics, Provider fields and provide/get signatures. Behaviour, argument order and method names stay the same. No new test is needed. The check is that the project compiles and the Dagger graph still resolves, and a search should find no remaining uses of ContactlessApi.